Our activities and helpers are full of casts on `findViewById` and `ViewHolder.getView` results that the IDE flags as redundant. They add noise and warnings without making anything safer. The view lookups should read cleanly, with no change in behaviour.

In `LocalRemoteCtrlActivity.initView` I cast `findViewById` results to `EditText` and `ListView`. Inside the `CommonAdapter` `convert` override, I cast `helper.getView(android.R.id.text1)` to `TextView`. `findViewById` is generic on the compile SDK we build against, so the target type is inferred from the assignment. `getView` can be trimmed the same way only if it is generic too, which it probably is; I'll confirm that in `ViewHolder` before dropping that cast. A cast is redundant when the result goes straight into a typed variable. When I chain a method off the call, inference falls back to the bound, so those casts stay unless the method is defined on `View`.

The same cleanup belongs in `BaseActivity`, `MainActivity`, `VideoActivity`, `VideoListActivity` and `PlayHistoryActivity`. It also covers the no-op `ViewGroup.LayoutParams` cast in `ControlCLient`. In `PlayHistoryActivity`, `setOnClickListener` is defined on `View`, so the `Button` cast there goes and so does its now-unused import. The casts before `setText` remain. Nothing changes at runtime, so a clean compile and a quick launch of each screen are enough to check it.